When the device rotates from one landscape side directly to the other while a video is playing, nothing happens. The orientation manager treats both landscape sides as the same state, so the second rotation is ignored and the callback for that side never fires. As a result the player can't react correctly to a normal-to-reverse landscape turn, or the reverse. Each landscape direction should be tracked as its own state. Rotating from one side to the other should then be handled like any other orientation change, and the matching landscape callback should fire.

Today both h and j store SCREEN_ORIENTATION_SENSOR_LANDSCAPE in the field a, and both return early when a already holds that value. So after the device reaches either landscape side, a rotation to the opposite side hits that early return and does nothing. The comment in h even says so. The root cause is that the recorded state merges two physical orientations into one value. Because the guard compares against that shared value, j can never tell it is being entered from the other landscape side.

The fix I want is for h to record SCREEN_ORIENTATION_LANDSCAPE and j to record SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Each early-return guard then checks only its own side. I'm keeping the branch where a is PORTRAIT and the view is already FULLSCREEN: it still only records the new state, just with the side-specific value, so those semantics stay the same. Then a moving from LANDSCAPE to REVERSE_LANDSCAPE goes past j's guard, updates a, and calls d.c(videoView), but only when the window type is not FULLSCREEN. If the view is already fullscreen, the only change is that a gets updated. That is probably fine, but whoever consumes d.b and d.c should check whether they expect to hear about side-to-side flips while fullscreen.

Anything else that reads a and compares it to SENSOR_LANDSCAPE, for example the portrait handler or a reset path, needs a look. Such a check would stop matching once a holds the specific values. A test should cover these cases: rotating landscape to reverse landscape updates a and fires c when not fullscreen; rotating reverse to landscape does the same with b; repeating the same side stays a no-op; and entering from portrait while fullscreen records the side-specific state with no callback.